The generated-style factory for the app dialog presenter names its only dependency `graphProvider`, but it only ever supplies a `LogoutCleaner`. The misleading name makes the wiring harder to follow. The field and parameters should be named for what they actually provide, with behaviour unchanged.

`AppDialogPresenterFactory` holds a single raw `Provider`, stored as `graphProvider`. The same name is used by the private constructor and the static `create` method. The only use is in `createPresenter`, which casts `graphProvider.get()` to `LogoutCleaner` and passes it with the payload to `newInstance`. Calling it a graph provider suggests it hands out some object graph or component, when it really supplies the logout cleaner. I rename the field and both parameters to `logoutCleanerProvider`. The cast and the call into `newInstance` stay exactly as they are. I am not switching to a typed `Provider<LogoutCleaner>`: that would change the public signature of `create`, and its callers would probably need a look.

This is part of a wider naming cleanup in the same area. `AppDialogProviderImpl` gets `presenterFactory` in place of `factory2`, and the injector methods get `fragment` in place of `obj`. Because every change is a rename or a comment edit, the effect on behaviour is nil. An existing test that builds a presenter through `create` with a stub logout cleaner should still pass. If no such test exists, a small one would pin down that the supplied cleaner reaches `newInstance`.